POST requests sent through HttpPost do not reliably carry the right Content-Length header for the encoded parameters plus the optional raw body. The header should be present and correct on the actual connection, because servers depend on it to read the request body.

Right now HttpPost computes the length from the UTF-8 bytes of the encoded query (with its leading character stripped) plus the raw body's bytes, if there is one. It then records that value through this.header(...) before calling openConnection(). I don't know from here how the header map is carried over to the connection. Probably openConnection() copies the stored headers, but that still needs a look, and so does whether anything drops or overwrites Content-Length along the way. Either way, the value is not placed on the connection that actually sends the request.

The plan is to open the connection first and then call setRequestProperty("Content-Length", ...) on that URLConnection with the same computed sum. That ties the header to the live connection, and the request method, redirect settings and body writing after it stay unchanged. A null body still adds nothing to the length. A test should post parameters with non-ASCII characters, once with a body and once without. It should assert that the Content-Length the server receives equals the number of bytes written.